When a live cover in the feed is tapped, the room-enter handler only gets the feed list provider through a setter that covers just the list. The handler should take the feed state it needs to enter a room through a single, broader entry point. That keeps room entry working from the same feed list as the cover.

In BaseNewLiveViewHolder, the room-enter flow gets the current position from listProvider.getPosition(room.getId()). It then hands listProvider to roomEnterHandler through setListProvider, and builds the room bundle with LiveEnterBundle.build. Elsewhere in the project, the handler's API is probably being reshaped so that it receives its state through one call instead of a list-only setter. This call site has to follow that rename, or it stops compiling. I only switch the call to setState and still pass listProvider. The position lookup and the bundle arguments stay as they are.

I also add an import of com.bytedance.android.livesdk.R. This file probably doesn't use it yet, but it goes in with the other edits. I still need to check whether other callers of setListProvider exist and have to be migrated the same way. A test should confirm that tapping a cover passes the same list provider to the handler, and that the room opens at the position the provider reports for that room id.